The company DAO implementation does not build. Its imports name classes from a package called `unnamed` (CursorUtil, DbUtil, QueryUtil, RoomQuery, SqliteStatement), and these do not resolve against the Room and SQLite support libraries the app uses. As a result, nothing that stores or reads companies and their form properties can compile. The DAO should work against the real Room runtime, so inserts, updates, deletes and the company lookups by user or by id run as before. Only the library references should change. The SQL, the bindings and the relation loading should stay the same.

The implementation class is written against types imported from a package named `unnamed`. The insertion and update adapters override `bind(SqliteStatement, Company)` and `bind(SqliteStatement, CompanyFormProperty)`. `deleteCompany` takes its prepared statement as a `SqliteStatement`. The two lookups, `getCompanyByUser` and `getCompanyById`, build a `RoomQuery` through `RoomQuery.acquire` and run it with `DbUtil.query(__db, _statement, true, null)`. The relation loader for `company_form_properties` builds its IN clause with `QueryUtil.newStringBuilder` and `QueryUtil.appendPlaceholders`, and reads columns through `CursorUtil.getColumnIndexOrThrow`. None of these imports match anything in the Room or androidx.sqlite artifacts, so the file cannot compile.

The fix is to point each reference at the matching Room runtime class. `SqliteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`, and `RoomQuery` becomes `androidx.room.RoomSQLiteQuery`. `DbUtil` becomes `androidx.room.util.DBUtil`, with the capitalisation changed. `QueryUtil` becomes `androidx.room.util.StringUtil`, and `CursorUtil` moves to `androidx.room.util.CursorUtil`. The method names the code already calls, such as `acquire`, `query`, `newStringBuilder`, `appendPlaceholders` and `getColumnIndexOrThrow`, correspond to members of those Room classes. So the call sites should need only the type and class names swapped, not rewritten logic.

I could instead add small local classes with the `unnamed` names and delegate to Room. That would not work cleanly. The `bind` methods carry `@Override`, so their parameter type has to be exactly the one the Room adapter base classes declare, which is `SupportSQLiteStatement`. The shared delete statement's `acquire()` also returns a `SupportSQLiteStatement`. A wrapper type would break both, and it would add a layer nobody needs. Using Room's own classes directly is the only approach that satisfies the overrides.

There are details to confirm against the Room version in the build. The Kotlin DAO now imports `OnConflictStrategy.Companion.REPLACE`, which suggests a Room release where some of these types moved to Kotlin. I need to check three things there. First, that `StringUtil.newStringBuilder` and `appendPlaceholders` are callable from Java as static methods. Second, that `DBUtil.query` still takes the database, the query, the copy flag and a nullable cancellation signal in that order. Third, that `CursorUtil.getColumnIndexOrThrow` keeps its `(Cursor, String)` form. The `true` copy flag on the two lookups and `false` on the relation loader should stay as they are.

The rest of the file should stay as it is. The bind order and the null handling for `companyId` stay, as does the comment about releasing the shared delete statement in the finally block. The finally blocks that close the cursor and release the query stay too, and so does the early return when the result has no `companyId` column. The companion changes elsewhere also need to compile alongside this file: the `DateParser.parseToEpochMillis` call in the DAO's insert path and the new `ErrorLogger.setValue`. I should also look for other DAO implementations that still import from `unnamed`.

A test should run against an in-memory Room database. It would insert a company with form properties, then read it back through `getCompanyByUser` and `getCompanyById`, checking that the user id and company id filters bind to the right positions. It would then delete through `deleteCompany` and confirm the row is gone. It should also load relations for several companies at once, so the IN clause gets one placeholder per key and each property lands on the right company.